Building the on-device address history store currently fails at runtime, or breaks as soon as the DAO is used. The address database needs its converters for location, decimal and address-type fields. Without them the driver's saved and searched addresses cannot be kept, and the user-manager test that touches this storage cannot run.

Today the AddressStorage constructor builds the Room database for "address_history" with a plain databaseBuilder(...).build() and takes addressHistoryDao() from it. The entities package has LocationConverter, BigDecimalConverter and AddressTypeConverter. If AddressDatabase declares these as provided type converters, Room expects an instance of each to be registered on the builder, and build() throws when one is missing. That is probably why constructing the storage in a Robolectric test, such as the new UserManager test that wires AddressStorage into the component, goes wrong.

The fix is to register one instance of each converter with addTypeConverter before build(). I keep them as provided instances rather than changing the database annotation to let Room create them, because that would touch the entity side as well. I should check that the converter set on AddressDatabase matches these three exactly. A test should construct AddressStorage, then save and read back an address with a location, a decimal value and a type, to confirm the round trip works.